The chat job tests prove that the chat streams stop at the hidden event-stream prefixes and that a finished DIY painting reply is drawn and saved. They never touch the chat screen itself. The J8 screen is the chat fragment's layout with its keyboard/voice toggle and its send button, and nothing checks that a real tap on either one reaches its view-model handler. Today that layout cannot even be inflated in the test, because one of its buttons reads a colour that is hidden. The test should inflate the screen through its own binding and show that taps on the toggle and on send get through.

The existing test, chatStreamsStopAtTheHiddenPrefixesAndAnEndedDiyReplyIsPaintedAndSaved, drives the repository and the ChatViewModel directly. It asserts that sendMessage throws a LinkageError at EventStreamParser, and that an ended DIY reply leaves an answer with the image URL and two saved chats. What it leaves out is the path from the user's finger. The fragment's layout binds the toggle and send icons to the view model, and if that binding were wrong, no current assertion would notice.

The obstacle is inflation. The Ripple2Button views in that layout read a colour value that is hidden, which in this environment comes through as an empty string. Color.parseColor rejects an empty string, so inflating FragmentChatBinding fails before any tap can happen. I will not change production code or the widget just to make a test pass. A Robolectric shadow on Color fits better, and only for this one test through @Config. The shadow's parseColor returns Color.LTGRAY for an empty string and passes every other value to the real implementation, using a reflector interface marked @Static and @Direct. That way real colours still parse exactly as before and only the hidden one is swapped out. I could instead shadow the Ripple2Button class, but that would hide the very view I want to tap, and tapping it is the point.

Once the fix is in, the test inflates the binding with the activity's LayoutInflater from the existing screen() helper. It sets the lifecycle owner and the `chat` view model, runs executePendingBindings, installs the root as the content view and idles the main looper so that layout completes. Then it taps, using the tap helper that I expect taps at the view's centre; I still need to confirm that. I tap R.id.chat_exchange_icon first. Toggling goes out to a report URL that is hidden, so I expect an IllegalArgumentException. To show the failure came through the handler and not from somewhere unrelated, the test checks that the stack trace contains "ChatViewModel.toggleSending".

Next the test puts "draw a dog" into binding.messageInput and taps R.id.chat_send. Sending reaches the stream, so the expected failure is the same LinkageError from the hidden prefixes, and the stack trace must contain "ChatViewModel.onSendClick". Without text in the input, the send handler probably returns early and never reaches the stream, which is why the test sets text first. Both assertions pass the whole stack trace as the failure message, so a mismatch shows where the exception really came from.

I need to check that the view-model state left over from the earlier DIY part of the test does not block the send. An in-flight painting state, for example, might disable the send button. The earlier assertions already show the reply ended, so the state is probably idle, but I will confirm it. I also need to check that the toggle's exception arrives synchronously from the click and is not posted to a background executor. If it were posted, assertThrows would never see it.

The imports needed are Color, FragmentChatBinding and the Robolectric Config, Implementation, Implements, Direct, ForType and Static annotations, plus a static import of reflector. I will also add a comment above the test explaining why the hidden colour is grey. No other file needs to change.